Two Robolectric test classes each fake the system's runtime-permission dialog by hand. Each one pulls the request intent, grants the permissions and feeds a result back to the activity, and the two copies have already drifted apart in how they build that reply. Tests should answer a pending permission request, to grant or refuse it, in one consistent way through the shared test harness. That way new permission tests don't copy the same fragile steps again.

Today ToolPagesTest reads the names it was asked for from the request's EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them all and replies with a zeroed results array, which means PERMISSION_GRANTED. MyPagesTest does something different: it hardcodes WRITE_EXTERNAL_STORAGE and writes the extra keys as literal strings. It grants only when `grant` is set and marks the result denied otherwise. Both then idle the main looper. The logic is the same in both places, so I'm moving it into a static helper on AppHarness, which both tests already extend. The helper takes the activity and a boolean. It always echoes back whatever the request asked for rather than a fixed permission, so it works for any caller.

On grant, the helper fills the results array with defaults (zero = granted) and marks the permissions granted on the application shadow. On refuse, it fills the array with PERMISSION_DENIED and grants nothing. In MyPagesTest the call to setShouldShowRequestPermissionRationale has to stay before the helper, because it affects how the page reads the denial. Fetching the request now happens inside the helper, which comes after that call. That order looks harmless, but I should check it. The tests themselves pin down the behaviour: in ToolPagesTest the grant path should still proceed, and in MyPagesTest the activity started next should still depend on the grant and askAgain arguments. After switching to the helper, some imports in both tests become unused and can go.